When a recycled partner row is bound to a partner with no logo URL, it keeps showing the previous partner's logo, and that logo stays untinted. A row whose partner has no logo should show the default partner icon with its usual tint, so that lists never show the wrong logo.

Right now `loadLogoPhoto` returns at once when `logoUrl` is null. Its comment assumes the tint is simply left in place, but that only holds for a fresh view. For a URL, the code clears the tint so the logo shows in its own colours, and Glide loads the image into `imgPartnerLogo`. When the holder is later reused for a partner without a URL, the early return leaves the old image and the null tint on the view. Any Glide request still in flight can also land afterwards.

So in the null case I clear Glide on the view, which cancels pending work. I then restore the tint the view had when the holder was created, captured once in a field from `imageTintList`, rather than hardcoding a colour. Finally I set `R.drawable.ic_partner`. The setup order probably matters: the field has to be read before any bind clears the tint. A test should bind a partner with a URL and then one without on the same holder, and check that the drawable and the tint list are back to their defaults.